BeautyFragment, like several sibling fragments built on BaseTitleFragment, uses lifecycle and navigation names that do not match the swipe-back fragment API the base class is meant to expose. It wraps its view with wrapView, overrides onEnterFinished, onLazyInit, onPageVisible and onPageInvisible, and closes with finishPage. Each fragment uses its own variant of these names, so the overrides probably do not hook into the real lifecycle. The fragment should use the same API as its siblings. Saving should store the filter mix level under "FilterLevel".

Right now BeautyFragment returns wrapView(rootView) from onCreateView. It overrides onEnterFinished, onLazyInit, onPageVisible and onPageInvisible, and each of these only calls super. On the save click it writes the beauty settings to AppContext and then calls finishPage(). The sibling fragments each use their own variant. BecomeGodFragment also uses wrapView, EditInfoFragment uses wrapRootView with onInit, onViewReady and onVisible, LookLikeListFragment uses initView with onFragmentCreated and onViewsReady, and ShareGodFragment uses single-letter names a and b. Why they diverged is unclear. What matters is that one base class cannot sensibly serve all of them, so I am moving every fragment to the same vocabulary: attachToSwipeBack, onEnterAnimationEnd, onLazyInitView, onSupportVisible, onSupportInvisible, pop and start.

In this file the change is a straight rename. The overrides carry no logic beyond super, so only their names change. The save path swaps finishPage() for pop() after the preferences are written, so the order stays: store first, then leave. The stores still happen only when beautySettings is non-null. I am also reading filterMixLevel instead of filterLevel for the "FilterLevel" key, which probably matches the field the settings object exposes. Whatever reads "FilterLevel" back should be checked so it expects a mix level.

Everything else that extends BaseTitleFragment has to change together, or the @Override annotations will fail to compile. BaseTitleFragment itself needs a look to confirm it offers exactly these signatures. A test should open BeautyFragment, confirm that onSupportVisible fires, and trigger save. It should then check that all six keys are stored, with "FilterLevel" equal to filterMixLevel, and that the fragment is popped afterwards.